The home banner's show-interval check crashes with a null pointer when the banner has no show time space configured. A missing interval should simply mean there is no wait between showings, so the banner can display instead of crashing the home screen.

In HomeBanner, checkShowTimeSpace computes the required gap in seconds by reading day, hour and minute from this.showTimeSpace. It then allows showing when lastShowTime is zero or less, or when the current time has passed lastShowTime plus the gap. Nothing guards the field, so if showTimeSpace is null, probably because the server config omits it, the dereference throws before the lastShowTime shortcut is even reached.

I'll treat a null showTimeSpace as a gap of zero. A zero gap is the natural meaning of "no interval configured": the condition reduces to currentTime being at or after lastShowTime, which is normally true. I prefer this over returning false early, which would quietly hide the banner forever. I'm handling it inline where the gap is computed rather than defaulting the field elsewhere, since I can't be sure every place that assigns it would set a default. A test should cover a null showTimeSpace with lastShowTime set to zero and to a past value, both returning true without throwing. A non-null interval should keep its current behaviour.